The keypad layout uses snake_case view IDs (value_0 through value_9, clean_or_touch_id) while the rest of the project is moving to camelCase IDs. We want the keypad's digit, clean/touch-ID and exit keys renamed to the camelCase convention so naming is consistent and works with generated view accessors. Every key must still send the same key press as it does today.

KeyboardView sets a click listener on each key and maps the clicked view's id to a KeyPress. The ten digit keys map to KeyPress.CHAR_0 through CHAR_9. The combined clean/touch-ID key sends TOUCH_ID_KEY when touchIdMode equals DEFAULT_STATE and CLEAN_KEY otherwise. exit sends EXIT_KEY, and any other id falls through to NONE_KEY. The ids are moving to camelCase in the layout XML, which probably happens in a file I also have to edit. Once that happens, references like R.id.value_0 stop compiling. So the `when` branches need the new names: value0 through value9 and cleanOrTouchId. The exit id is already one word and stays as it is.

This is a rename, not a behavioral change. Each branch must keep the same KeyPress, and the touchIdMode conditional on cleanOrTouchId must stay intact. I still need to check the layout file and any other place that looks up these ids: code in this view that loops over the keys to attach listeners, other views, and tests or UI tests using the old names. Any missed reference either breaks the build or, if an id is looked up dynamically, quietly resolves to NONE_KEY. A test should check that tapping each digit sends the matching CHAR value, and that the clean/touch-ID key sends TOUCH_ID_KEY in the default state and CLEAN_KEY otherwise.